The per-section progress on the report home screen stops tracking the vehicle condition answers whenever the list of condition sections is reloaded. After the reload, new condition answers never move the condition section's status label or progress bar. The progress should always reflect the current set of condition sections, including after a reload, so users see an accurate status for every section.

`sectionProgress` is built lazily by combining the profiling answers, `photos`, `combine(conditionSections) { it.toList() }` and `observeServiceHistory()`. `conditionSections` is a `var` holding a list of `Flow<Boolean>` from `loadConditionSections()`. The lazy block captures whatever list exists the first time it runs. When the var is later reassigned (probably when the condition sections are reloaded somewhere else in the view model), the combined flow keeps listening to the old flows, so the condition flags it reports go stale.

I'll add a setter on `conditionSections` that pushes each new list into a `MutableStateFlow`, seeded with the initial value. `sectionProgress` will then `flatMapLatest` over that state flow and combine the current list's flows, so each reassignment cancels the old inner combine and subscribes to the new one. This keeps every existing assignment site unchanged. The alternative, rebuilding `sectionProgress` itself, would break collectors that already hold the lazy instance.

`flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)` and its imports. The state flow has to be declared after the var but initialised from it, so the setter never runs before it exists. Assignment in the property initializer skips the custom setter, so that ordering holds. One edge case needs a look: `combine` over an empty list, which may never emit. A test should reassign `conditionSections` to a list with different flows and check that `sectionProgress` emits updated condition flags from the new flows and ignores the old ones.